In the search results list, the item click and long-click callbacks name their third argument `num`. The name says nothing about what the value holds, so anyone reading or extending these handlers has to guess. The parameter should carry a name that reflects its meaning.

The anonymous `OnRecyclerItemClickListener` attached to `rvRecyclerView` overrides `onItemClick` and `onItemLongClick`, each taking a view holder, a position and an int called `num`. The click handler uses only the position: it looks up `adapter.getItem(position).id` and launches `NewShopDetailActivity`. The long-click handler is empty. The third int is probably the item's view type, going by the listener's shape. I still need to confirm that against the listener class before settling on `viewType`.

This is a rename only. Parameter names in Java overrides don't affect signature matching, and neither body reads the argument, so behavior doesn't change and no caller needs editing. I'm not touching the listener's own declaration here. If it still says `num`, it may need the same rename for consistency. There's nothing meaningful to test beyond the screen still compiling and a tap still opening the shop detail page.